The test helper that reads the titles shown in a list only finds rows that carry a video title view. Lists made of plain text rows, such as a team's member list, come back empty. Tests need one helper that reads both kinds of list.

Today `titles` walks the adapter, builds each row view and looks up `R.id.video_title` inside it. If the lookup finds nothing, the row is skipped. A list whose rows are themselves a bare `TextView` has no such child, so every row is dropped. The team tests want to check that "Dr Song" appears in the member list, and they probably have their own `titlesOf` helper for that today. I'd rather have a single `titles` that handles both layouts.

The smallest fix: if the row is itself a `TextView`, use it directly, and otherwise keep the `video_title` lookup. Video lists keep their current behaviour. The null check still skips rows that are neither kind. I update the doc comment to name both kinds of list. A row that is a `TextView` subclass used for something else would be read as a title, which is fine for these tests. Callers that used the old team-specific helper need moving over, and that helper probably goes away. A test should pin down that the member list yields the member's name and that video lists still yield their titles in order.